The stroke options panel has several faults. Seven of the eight preset stroke colours come out wrong, because colour resource ids are stored where real colour values belong. Tapping the colour picker, the preview circle or a preset colour before the style list has finished loading can crash the app with an index error. When a style is refused by the drop check, the fragment still records it as selected, so later edits go to a style the user never got. The style list is also filled from a background thread while the UI may read it. All of these should behave correctly.

Right now `colorValues` starts with `Color.parseColor("#000000")` and then holds raw `R.color.stroke_color_1` through `R.color.stroke_color_7`. Those are resource ids, not ARGB ints, so every preset after black gets whatever colour the id number happens to spell out. I need to resolve each one through `ContextCompat.getColor` with the fragment's activity. The comment says the four per-style arrays are parallel with 8 entries each, and that stays true: it is still eight values, all resolved. I am assuming the activity is attached wherever this initialisation runs, and that is worth checking.

The second problem is threading in `LoadStrokeOptionsTask`. `doInBackground` clears `strokeItems` and adds to it from the worker thread. It also calls `getActivity().getResources()` there, which can return null if the fragment detaches during the load. Meanwhile the click handlers read `strokeItems` on the main thread. My fix is to have the task build its own list and only swap it into `strokeItems` in `onPostExecute`, on the main thread. I will also read the two resource arrays, `stroke_color_codes` and `stroke_color_positions`, as task fields when the task is constructed. That happens on the main thread while the fragment still has its context. The local `strokeWidths` that shadows the field simply becomes a task field with the same shadowing. The `StrokeFragment.this` reference on the textSize line keeps reaching the fragment field, so I update the comment rather than the code.

Third, `onColorPicked`, the `pickerButton` branch and the `previewCircle` branch all call `strokeItems.get(selectedPosition)` after checking only that `strokeListener` is non-null. Before the list loads, the list is empty and that call throws. I will add `selectedPosition < strokeItems.size()` to each guard. With the swap now happening on the main thread, this check cannot race with a half-filled list. I am not adding a lower bound, since `selectedPosition` is probably never negative, though I should confirm that.

Fourth, `onBackgroundSelected` writes `selectedPosition = position` before `selectStroke` asks `strokeListener.canDrop`. If the drop is refused, the adapter keeps the old highlight but the field points at the refused style. The next colour pick then edits the wrong item. Moving that assignment inside the `styleAllowed` branch fixes this. It also means any other caller of `selectStroke` updates the position consistently. The width-layout check right after it reads `selectedPosition == 0`, and that now correctly refers to the accepted position.

Edge cases. If the task runs twice, each instance has its own list, so results never interleave, and the last one to finish wins. `onPostExecute` still assumes the views and `styleAdapter` exist. That was true before and I am leaving it. Resolving the colours with `getActivity()` assumes an attached fragment. If that assumption fails, `ContextCompat.getColor` would throw, so the call site deserves a look.

A test should check several things. Each entry of `colorValues` after index 0 should equal the resolved resource colour, not the id. Triggering the picker, the preview circle and `onColorPicked` before loading completes should not throw. A `canDrop` that returns false should leave `selectedPosition` unchanged. `strokeItems` should stay untouched until `onPostExecute` runs and then hold all eight configs.